In the content provider's delete and update methods, the local variable that holds the result of the database call is named rowId. These calls return the number of affected rows, not a row ID, so the name misleads readers. Rename it so the code says what the value is.

In MyContentProvider, both delete and update call db.delete or db.update with appendOwner applied to the selection and its arguments. They store the result in a variable called rowId, send notifyChange on the content resolver when it is greater than zero, and then return it. SQLiteDatabase.delete and update return the number of rows affected, so rowId is the wrong name. It is probably borrowed from insert, where the value really is a row ID. Someone reading the code could believe a specific row is being returned.

I'll rename the variable to count in both methods and touch nothing else. The calls, the count > 0 check before notifying, and the return value all behave the same, so callers see no difference. No test needs new coverage beyond confirming that delete and update still return the affected-row count and notify only when at least one row changed.